Several resource and drawing problems in the community canvas need fixing. Every launch that reaches the display step starts one more never-ending 50 ms repaint loop. The record-store existence check opens a store and leaves it open, so its open count keeps rising. Each network request leaves a timer thread alive after its watchdog is cancelled. On landscape screens the header background does not span the full width. The popup footer's tap areas are sized by the popup title instead of by the button labels. Repeated use should not pile up threads or open handles, and the screen and touch areas should match what is drawn.

Right now the launch path calls setCurrent on the shared instance and then always does new Thread(instance).start(). The comment there says run() never ends, so every extra launch adds another repaint loop that runs every 50 ms against the same canvas. What I want is to start the loop only once. The simplest guard is a field on the instance holding the repaint thread: start it only when that field is null. I prefer this to a boolean flag because the reference is there if stopping the thread is ever needed. Since run() doesn't return, I'm not handling the case where the thread finishes and needs restarting. Launch probably always runs on the UI thread, so I'm not adding synchronization, but that assumption is worth keeping in mind.

The existence check calls RecordStore.openRecordStore with createIfNecessary false and drops the returned store. Under the RMS rules every open raises the open count, and a store that is never closed that many times stays open. I'll call closeRecordStore on the returned store right away, so the open and close balance. One thing I still need to check is the catch list. RecordStoreFullException is caught, but closing can throw RecordStoreNotOpenException or a general RecordStoreException, and I need to confirm those are caught and that they lead to the intended return value rather than escaping.

The watchdog handling has a quieter leak. Each request sets timer and timeoutTask to null, then creates a new Timer and a new ConnectionWatchdog. Later only timeoutTask.cancel() runs. That cancels the task, but the Timer's background thread keeps living, so every request leaves one idle thread behind. I'll call timer.cancel() next to timeoutTask.cancel() in both places: in paint, when the overlay settles (wrapped in the existing timeoutTask != null check, which needs braces now), and in reloadPage. Both fields are always assigned together at request start, so when timeoutTask is non-null, timer should be too. Timer.cancel is idempotent, and a cancelled Timer is never reused because the next request builds a new one. I'll update the request-start comment so it says both are cancelled.

The header fill passes getHeight() as the rectangle width. On portrait screens that is larger than the width, so it just overdraws, but on landscape screens it leaves the right side of the header unfilled. Using getWidth() is the correct dimension. The misleading comment goes away with the fix.

In the popup (screenState 2), both footer hit boxes use normalFont.stringWidth(popupTitle) as their width. The right box's x position is already computed from popupRightButton's width, so its box can reach past the popup edge or be too narrow, depending on the title. The left box has the same problem with respect to its own label. Each box should use its own label's width: popupLeftButton for the left box, which runs openWebLink(6), and popupRightButton for the right box, which calls handleMenuBack. With that, the right box ends exactly 6 pixels inside the popup's right edge, matching where the label is drawn.

For tests, I'd check the following. Launching twice leaves exactly one repaint thread. Calling the existence check many times and then deleting the store succeeds, which shows no handles are left open. The live thread count stays flat across many requests once each overlay settles or reloadPage runs. A landscape-sized canvas gets a header fill across its full width. A tap inside the title's width but outside a button label does nothing, while taps on each label still trigger their actions.